Two helpers misbehave. Generating the next material voucher number from an existing one produces the wrong sequence: from today's first number it should give "...00002". Converting a map into a BaseVO subclass such as ElsFileCenterVO fails because that class has a no-argument setValueByExend(). Both should work.

The voucher number is a "JHFD" prefix, a yyMMdd date and a five-digit sequence. The increment code reads the sequence with substring(9), but the prefix and date take ten characters. So the last date digit gets parsed along with the sequence, and unless that digit is 0 the result is far larger than the sequence plus one. I'm moving the offset to 10. The test should feed getGjMaterialVoucherNumber its own output for null and expect today's prefix followed by "00002".

In convertMap's setter scan, indexOf("set") >= 0 accepts any method whose name merely contains "set". That includes setValueByExend(), which takes no parameters. Reading its parameter types then probably breaks the conversion. I'm requiring the name to start with "set" and the method to take exactly one parameter. Checking only the prefix would still let the no-argument method through. The note that overloaded setters are keyed by name, with the last one seen winning, remains as it is. The test should convert a map carrying "fileName" into ElsFileCenterVO and check getFileName().